The local variable names in ThumbnailLoader are noisy and hard to read. Names like localLoadRequest, localInterruptedException, localFileInfo and localFrameData carry a "local" prefix that adds nothing and buries the meaning, especially next to the single-letter types d and f whose purpose is already unclear. I want these locals renamed to short, descriptive names so the enqueue path, the executor shutdown handling and the thumbnail loading loop read more clearly. Behaviour must not change at all. This is purely a readability cleanup, so the file is easier to maintain and review.

ThumbnailLoader builds a LoadRequest in enqueue, guards it with pendingIds, and adds it to the queue. A single LoadTask drains that queue, wraps the id in a d, calls cameraClient.getThumbnail, and decodes the returned f into a bitmap. The logic is fine. The locals, though, all carry a redundant "local" prefix, which makes the loop harder to follow than it needs to be. The types d and f have unclear names, which makes good variable names matter even more, since the variable is the only hint at what each object is.

I'm choosing plain, role-based names: request, ex, fileInfo and frame. In the task loop, the dequeued object is already called request, so the enqueue side should say request as well. That makes it obvious they are the same kind of thing. I am not renaming d, f or their methods a() and b(). Those live outside this file and would widen the change well past a local cleanup. I also leave the log tag and the Chinese comments alone, because they are not part of what I'm tidying.

Every rename is confined to a method body or a catch clause, so nothing outside the file is affected. The catch parameter ex in the shutdown path is unused, and the one in the sleep loop feeds printStackTrace, so both renames are mechanical. I need to be careful that each use is updated. That includes the decodeByteArray call, where frame.a() now spans two lines. In the sleep-loop catch, ex.printStackTrace() must refer to the renamed parameter.

There is no behavioural change, so no new test is needed. The existing checks still hold: a handle enqueued twice before dequeue is queued once, and a null frame or a failed decode still sends message 11 with the request. Only names change, so the thumbnail flow behaves the same as before.